Several repository classes take constructor dependencies that they never keep or use. GisDataRepository receives four collaborators despite having no body. SettingsDataRepository gets a Context and a BatchRemote. ReportsDataRepository gets GeoFenceRemote and BatchRemote. EventsDataRepository gets BatchRemote, HistoryDataRepository gets EventsRemote, and SessionDataRepository gets GisLocal. These extra inputs make the classes look coupled to things they don't depend on, clutter the wiring, and force tests to build pointless fakes. Each repository's constructor should ask only for what it actually needs, with behaviour unchanged.

Right now the providers in RepositoriesModule pass every collaborator they receive into the data repositories. Some of those constructor arguments are plain parameters rather than `private val` properties: `gisLocal` in SessionDataRepository, `context` and `batchRemote` in SettingsDataRepository, `geoFenceRemote` and `batchRemote` in ReportsDataRepository, `batchRemote` in EventsDataRepository, and `eventsRemote` in HistoryDataRepository. A plain parameter can only be read during construction. So unless an init block or property initializer touches it, it is dead weight. GisDataRepository is the extreme case: it declares all four inputs as plain parameters and has no body at all, so it can become a no-argument class.

The cause is probably leftovers from earlier designs that were never cleaned up. Before dropping each one, I need to confirm that no init block or initializer in those classes reads it. The classes are only partly visible to me when I edit, so I should check each file in full. The SettingsDataRepository doc comment says settings live on the device and each change is announced with SETTINGS_UPDATE. That matches keeping `sessionLocal`, `appSettingsLocal` and `eventObservable` while losing `context` and `batchRemote`. I also drop the imports that become unused: Context, BatchRemote, GeoFenceRemote, EventsRemote, GisLocal, SessionLocal and EventObservable, in whichever files no longer need them.

In the module, I only change the constructor calls and leave the `@Provides` function signatures alone. For example, provideGisRepository still declares gisLocal, gisRemote, sessionLocal and eventObservable. provideSettingsRepository still takes context and batchRemote. I considered trimming those parameter lists too. Keeping them means the dependency graph the module requests stays exactly as it is, and this step stays a pure constructor cleanup. Trimming the provider signatures can come in a separate pass once I'm sure nothing else relies on those bindings being requested. One ordering detail needs care: in SessionDataRepository, `gisLocal` sat between `appSettingsLocal` and `geoFenceLocal`. The positional call must close that gap, not shift later arguments into the wrong slots. The types differ, so the compiler would catch a slip, but I still want the order right.

Beyond this module, any other place that constructs these repositories directly will stop compiling until it is updated. That most likely means unit tests with fakes or mocks, and I should look for them. GisDataRepository with an empty body only compiles if GisRepository has no abstract members, which it evidently doesn't today, since the class already has no body.

For tests, the main point is that the DI graph still builds and each provider returns a working instance. SettingsDataRepository should still emit SETTINGS_UPDATE on save. ReportsDataRepository, EventsDataRepository and HistoryDataRepository should behave as before with their reduced inputs. Existing tests for these classes, once their constructor calls are adjusted, should pass unchanged. That is the evidence that no behaviour depended on the removed parameters.